In the SMLLilacySteedLodgeableMasonicFloweryActivity screen, the colored tiles that updateDatas paints show nothing. Every view gets a background from a six-digit hex literal, so the alpha is zero and the tile is fully transparent. The screen looks empty even though the views are laid out and still respond to clicks. Each tile should show its intended color fully opaque, keeping the same RGB value as today. The comment above the first color call describes the current bug and should instead describe the corrected behavior.

In updateDatas I look up a series of views by id. Each gets a background through setBackgroundColor and a click listener that, per the comment, only writes a verbose log line. The colors are written as six-digit hex literals such as 0xCC6BE8, 0x4CE07C and 0xA5552E. setBackgroundColor takes a packed ARGB int, and these literals only fill the low 24 bits. The top byte, the alpha, is therefore 0, and every background draws fully transparent. The existing comment already says this and points at the remedy of a leading FF.

The cause is purely how the literal is written. The RGB channels are whatever was intended, and nothing else in the method is wrong. So the fix is to give each literal an explicit FF alpha byte, for example 0xFFCC6BE8 in place of 0xCC6BE8. That keeps the exact red, green and blue values.

The code itself suggests other routes. One is OR-ing 0xFF000000 into each value. Another is passing the colors through Color.rgb or Color.parseColor. A third is pulling them into a helper that sets alpha once. All would work, but each adds indirection to a method that is otherwise a flat list of literal assignments. Writing the full eight-digit ARGB literal is the most direct option, it matches the comment's own suggestion, and it reads at a glance as opaque. An eight-digit hex literal starting with FF exceeds Integer.MAX_VALUE, but Java still accepts it as an int literal because hex literals may represent negative ints through two's complement. It compiles and passes straight to setBackgroundColor with no cast.

There are several views in the method, some beyond the part I'm focusing on. I need to go through every setBackgroundColor call in updateDatas and any sibling code in this activity. One missed call would leave a single invisible tile and look like a layout bug. I should check that none of the literals already carries an alpha byte, so I don't end up with a malformed value; those I'm touching are all six digits. I should also check whether any other place in this activity probably sets backgrounds the same way. The click listeners, view lookups and log calls need no change.

The comment above the first call describes the broken state and tells a reader to add a leading FF. Once the literals are fixed, that text becomes misleading. I'll rewrite it to say that setBackgroundColor takes ARGB and that each literal carries a leading FF alpha byte, so every background is fully opaque. The listener comment stays as is, since that behavior doesn't change.

For testing, an instrumented or Robolectric test can launch the activity and read each view's background. For a ColorDrawable, it should check that getColor has alpha 0xFF and that the RGB matches the intended value, e.g. 0xFFCC6BE8 for CompendiouslyHolophrasticDivergence41846634View. Asserting the alpha on every view catches a regression where one literal loses its prefix. A simple test that clicking a view doesn't crash is a reasonable extra guard, but it isn't the point of the change.